The table classes and match database helper import ORMLite types from short packages such as ormdao, ormfield, ormtable, dao and stmt, which the library does not provide, so the code fails to compile. Imports should resolve to ORMLite's real com.j256.ormlite packages so the project builds again.

This table class pulls ForeignCollection from ormdao, DataType, DatabaseField and ForeignCollectionField from ormfield, and DatabaseTable from ormtable. Yet the same file already imports BaseDaoEnabled from com.j256.ormlite.misc, which shows the library in use is ORMLite under its normal package root. The short package names probably do not exist in the classpath, so these references cannot resolve. The fix is to point each import at its proper subpackage: com.j256.ormlite.dao, .field and .table. I am not adding wrapper packages or aliases to fit the odd names, since the real ones already work.

The same problem shows up in the MATCH_EVENT and PLAYER_MATCH table classes and in the helper in app.matchdb, which uses dao.ForeignCollection and stmt.QueryBuilder. I am fixing those in the same pass. I should also search the rest of the project for leftover short-package imports. A clean compile is the main check. A quick DAO round-trip on MATCH and its foreign collection would confirm the annotations are still picked up.